The share access screen has no reads for the session's choices that fit its switches and lists. A step not yet taken makes the existing getters throw, when its switch should show unchecked. The screen also needs the session's schedules narrowed to just the access time blocks it displays.

The session data in ShareAccessSession keeps its choices as nullable fields: allowAppUsage, adminRightsGranted, permanentAccess and allowRemoteAccess. Alongside these it has getters like getUsername that throw IllegalArgumentException when a field is not yet filled in. Those getters fit the steps that require a value. The screen's switches, though, need a Boolean for every render, including before the step that sets the choice has run. So I am adding plain Boolean properties that compare each field to true. A null and an explicit false both read as unchecked, and the throwing getters stay untouched for the flow's own checks.

For the list, schedules can hold more than ScheduleDto entries. An accessTimeBlocks property filters it with filterIsInstance for ScheduleDto. The ScheduleDto type is probably not imported in this file yet, so I use its full name. The screen's other names, such as useKeypadCode and permissionState, are mapped in a separate file. Tests should check that a null choice reads false, that true reads true, and that non-ScheduleDto schedule entries drop out of accessTimeBlocks.